Several logging call sites in the core code copy the Logger singleton into a local variable (val logger = Logger) before checking the level, building the message and writing it to the sink. The Watchdog coroutine, the VPN observer, and ErrorAggregator all do this. Some also pull logBuilder into its own typed local, which keeps a LogBuilder import alive for no other reason. The indirection adds noise and looks as if it means something. I want these sites to use the Logger object directly, with log output and behaviour unchanged.

In Watchdog, the launched coroutine writes a DEBUG "Watchdog started with … watchers" message, waits, loops, and then writes "Shutdown Peer-Agent". The periodic check writes the "Global ThreatLevel" message. Each of these aliases Logger into a local logger and then calls shouldLog, logBuilder.makeFullLog and sink.write on it, with LogScope.WATCHDOG and the "[DNA]" tag. Logger is an object, so the alias is just another name for the same singleton. It saves nothing and adds nothing. In the coroutine, one alias serves both the start and shutdown blocks, so the shutdown block refers to the alias declared at the top.

The fix is to reference Logger directly everywhere and drop the locals. I considered adding a small helper that wraps the shouldLog/makeFullLog/write sequence. That would change more surface than needed, and the call sites would then differ from the rest of the codebase. Keeping the pattern inline and only removing the alias is a mechanical, low-risk change. The level checks, message text, scopes and tag stay as they are. The comments about the first check running one full delay after start, and about CancellationException from delay skipping the disable, are unaffected because control flow doesn't change.

The same cleanup applies to VpnObserverApi21AndHigher's start and networkChange, and to the three error paths in ErrorAggregator. In ErrorAggregator the extra LogBuilder-typed local also goes away, so the LogBuilder import becomes unused and should be removed. I need to make sure nothing else in that file still uses it. No new test is strictly required. Any existing tests that capture sink output for these messages should still pass unchanged, and the level gating still suppresses output when DEBUG or ERROR is disabled.